The bookmark DAO implementation does not build. Its update adapter for bookmark categories has no SQL statement and its bind method does not override the base adapter. The relation-fetch helper it imports probably does not resolve either. Updating a stored bookmark category (name, timestamp, default flag) needs to compile and write the right row, because the repository and screens rely on it.

Right now `__updateAdapterOfBookmarkCategoryEntity` subclasses `EntityDeleteOrUpdateAdapter<BookmarkCategoryEntity>` but only declares a plain `fun bind`. There is no `createQuery`, so the anonymous object leaves the base class's abstract members unimplemented. The file fails to compile, and even if it did, the adapter would have no statement to run. I'll add `createQuery` returning an `UPDATE OR ABORT` on `BookmarkCategoryEntity` that sets `bookmarkCategoryId`, `name`, `timestamp` and `defaultCategory` and matches on `bookmarkCategoryId`. I'll also mark `bind` as `override`. The query has five placeholders, so I still need to check that the rest of `bind` fills 3 and 4 with timestamp and the default flag, and 5 with the id again for the WHERE clause.

The import of `recursiveFetchMap` probably points at a name that is not available. The helper I expect is `recursiveFetchArrayMap`. I'll import it under the old name as an alias instead of renaming every relation-loading call site, which keeps the edit small. I still need to confirm that its signature matches how those call sites use it.

A test should update one stored category and check two things: the matching row gets the new name, timestamp and default flag, and the other categories are left untouched.